The prop callback for the live quiz screen does not compile against the activity. It calls `showCorrect`, `showOption` and `submitAnswer(false)`. The activity's actual methods are `showCorrectOption`, `showSelectedOption` and a no-argument `submitAnswer`, and all three are private. Using a prop should again reveal or mark the option and submit the answer as intended.

The callback handles the prop-use response. For type 1 with `propStatus == 0`, it marks `judgedOption` as correct, turns the submit button light green, sets `resultShown` and submits. For any other status, it sets `wrongShown`, removes pending 10001 messages, stores `prop.quizAnswer` as `answerModel`, calls `finishWithWin` and submits. Type 2 sets `propOption` from `prop.propResult` and shows it as selected.

The activity methods the callback uses have different names and signatures, and they are private, so the callback cannot reach them. I could add wrapper methods in the activity under the old names. But `showCorrectOption`, `showSelectedOption` and `submitAnswer()` already do exactly what the callback needs. So I will drop `private` on those three, making them package-private, and call them directly by their real names. The `false` argument goes away; it is unclear what it meant, and the existing `submitAnswer` sets `submitState` to 1 before sending.

Some other calls in the activity (the layout manager and adapter setup) also need adjusting. Those sit outside this callback.

A test should check two things. With `propStatus` 0, the judged option shows the right icon and the answer is submitted once. With a nonzero status, `finishWithWin` runs and the 10001 countdown messages are gone.